The protobuf-lite message classes, GetVoiceSettingRsp among them, are cluttered with redundant casts on builder calls. They add noise and likely compiler or IDE warnings. Remove them across these message classes without changing behaviour, so the code stays clean and consistent.

In GetVoiceSettingRsp, the merge method for the setting field casts the result of VoiceSetting.newBuilder(setting_).mergeFrom(value).buildPartial() to VoiceSetting. Also, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Both casts are probably redundant, because the generic GeneratedMessageLite parameters already type these return values as the message and its Builder. I remove only those two casts. Behaviour does not change, since a redundant cast is a no-op at runtime.

I leave the no-argument newBuilder() alone for now. Its (Builder) cast on createBuilder() may be needed, as the sibling classes keep it, so I need to check its return type before touching it. The same cleanup applies across many sibling message classes, some of which cast the argument to mergeFrom instead. No new test is needed beyond a clean compile and the existing round-trip merge tests passing unchanged.